The picker screen tests check layout by combining several on-screen conditions into one boolean and asserting it is true. When such a check fails, the report says only that something was false. It does not say whether the grid, the next button, a folder row or the source button is wrong, or where it landed. That makes layout regressions slow to chase across the DicaBook, simple book, photo book, metal frame, IxriTra and select-main pickers. Each failing layout check should name what went wrong. The folder check should also take any number of source buttons, not exactly one.

Right now each picker test lays the activity out with GridTaps.layOut and then asserts one long conjunction. The grid is checked with onScreen, its height with `getHeight() > GridTaps.HEIGHT / 3`, and the next button with onScreen again. The folder flow goes through GridTaps.foldersOpenAndClose, which returns a boolean. It ANDs together three things: whether the second folder row and one source view were on screen after opening, whether the list hid after tapping the first row, and whether the grid came back. All of it is wrapped in assertTrue with no message. A red test tells me nothing about which of those steps failed, or where the offending view was.

GridTaps already has a richer idea in the single-view assertOnScreen, which builds a message from the resource entry name, the window location and the size. It sits next to the boolean onScreen with a slightly different rule: onScreen does not require a positive width. Having two overlapping checks, one silent and one verbose, is the root of the problem. I want a single notion of "off the screen" that reports what it found. That is offScreen, which probably returns null when every view given is whole inside the 720x1280 window, and otherwise a description of the first one that isn't. Callers then assert it is null, so the description becomes the failure message. I'll route the id-based assertOnScreen through it too, and drop the boolean onScreen and the single-view assertOnScreen.

Rather than have each test keep repeating the layOut-then-check sequence, I'll give GridTaps an assertPickerFits(picker, grid, buttons...). It lays out, checks the grid, checks the height with its own message, and checks the buttons. foldersOpenAndClose becomes assertFoldersOpenAndClose and asserts each step as it goes. That way a failure points at the step that broke, not at a final AND. The parameter order changes to put the grid before the sources, because the sources become varargs and have to come last. That is also why I'm not simply adding messages to the existing boolean helpers: a boolean can't carry a description back out. Passing messages in from every caller would duplicate the wording six times.

One edge case to keep: the folder row checked after opening is `getChildAt(Math.min(1, childCount - 1))`. A list with a single folder still checks its only row. The closing step still taps child 0 and expects the list not shown. With no source buttons passed, the varargs check is simply empty, and I'd expect offScreen to return null for that. The photo book test that asserted both page buttons with onScreen becomes one assertNull over offScreen with both views.

Every caller has to move at once, since onScreen and the boolean helper go away. That means the DicaBook, simple book and photo book cases here, plus SelectMainActivityTest, PhotoSelectMainActivityTest, MetalFrameSelectImageActivityTest and IxriTraSelectImageActivityTest. Each one swaps the argument order so the grid comes before the source button. Where the picker test in this file calls layOut explicitly before the next-button check, assertPickerFits takes over that call. The separate layOut calls before the folder checks stay. I also need the assertNull import here.

What the tests should pin down stays what it was: the grid is on screen with more than a third of the height, the next or edit button is whole on screen, the folder list shows rows and source buttons and then closes back to the grid, and the page buttons are visible. The difference is that each of these now fails on its own line, with the view's name and position, instead of as an anonymous false.